On the contact-us screen, the company accounting email line always appears blank, and tapping it opens an email addressed to a different address instead of the accounting one. The line should show the company's accounting email, and tapping it should start an email to that same address.

Right now the screen sets tvComAccEmail's text to an empty string after the visibility check, so nothing ever shows there. The click handler for tvComAccEmail builds its ACTION_SEND intent with Email in EXTRA_EMAIL. That field is probably the general company address used elsewhere on the screen, so accounting mail goes to the wrong place. The login data already offers getCompany_AccountingEmail() on appState.getLoginP(), so the fix is to set the text from that getter.

For the click, I could add a field holding the accounting address. Reading tvComAccEmail.getText() is simpler, and it keeps what the user sees and where the mail goes the same by construction. If the getter returns null, setText should probably just leave the view empty, and getText().toString() still works without a crash. The earlier visibility condition still needs a look, to confirm it hides the view when there is no address. A test should check that the view shows the accounting email and that the click intent's EXTRA_EMAIL holds exactly that address.